The reward bubble, along with several other HUD pieces built on Spine skeletons, talks to its skeleton and bones through unclear one- and two-letter calls such as `F`, `p()`, `q()`, `j()` and `x`. Nobody can tell at a glance what is positioned, scaled or read, which makes the anchoring code hard to review or change. It should use the readable skeleton and bone API instead. Placement, scaling and the customer-thumbnail `yOffset` must behave exactly as they do now.

Today the `RewardBubble` constructor anchors the bubble skeleton with `skeleton.F(anchorBone)`. Every `update(scale)` does four things: it sets the root bone's scale through `skeleton.p().x(anchorBone.j() * scale)`, re-anchors with `F`, advances the animator, and then walks the rewards. For each reward it sets a base scale from `widget.anchorBone.j() * scale`, adding `yOffset` for `LabeledBitmapObject`. It then calls `placeAt(anchorBone.p(), anchorBone.q(), baseScale)`. I work out what each name means from usage across the sibling classes. `TaskHud` reads a bone's position with `p()`/`q()` and feeds it to a two-argument skeleton positioner, and `CustomerActor` passes `j()` as the scale argument to `placeAt`. So on a bone, `p`/`q` are world X/Y and `j` is scaleX. `F(bone)` means "position at the bone's world coordinates", and on the skeleton `p()` is the root bone. One trap: `p()` means something different on a skeleton than on a bone, so I can't rename it blindly.

I'll spell out `F(bone)` as a `setPosition` call with the bone's world X and Y, not a bone-taking overload, so the same form reads the same everywhere. I'm keeping the order in `update`: scale first, then position. I still need to check that root-bone `setScale(float)` sets both axes the way `x` did. If it only set X, `setScaleX` would be the faithful choice. The other HUD classes get the same renaming, and there's probably a compatibility helper somewhere worth reusing. A test should pin that the skeleton sits at the anchor's world position. It should also pin that each widget's base scale equals the bone's scaleX times `scale`, plus `yOffset` only for labeled thumbnails.